The search-results test and the app-start test only check that a product's name shows up before tapping it. Neither checks that the product's picture, served by the loopback shop server, actually loads into the card. An image-loading regression would slip through both tests unnoticed. Both should wait for the real picture.

Right now SearchJobsTest waits for the results list and asserts that "阿克苏冰糖心苹果" is present while the orange and milk entries are absent. Then it taps the item and checks the storeCommodityId passed to ProDetailsActivity. Nothing looks at the commodityPic ImageView. A broken image URL, a missing image route on the test server, or a failing loader would all still pass. I'm making the same addition in AppStartTest for the home page card, so both flows are covered.

I find the ImageView through LoopbackShop.holding, scoped to the view that holds both that text and R.id.commodityPic. A plain findViewById on the decor view could return another card's picture. Then I await until getDrawable() is a BitmapDrawable. Placeholders and error images are probably vector or color resources, so they won't satisfy that check. That assumption, and whether the loader's drawable type is actually BitmapDrawable, still need a look. I do this before the tap, because tapping leaves the screen.